The navigation uri code is split between `RouteFactory` and several small per-area uri objects. Callers such as `Navigator` reach the same builders by different routes: `RouteFactory.buildX`, `AccountNavigationUris`, `ShelfNavigationUris`, `PromotionNavigationUris`. We want one consistent way to get route builders and root uris, both from Kotlin and from Java via the `NavigationUris` names callers already use. Every screen and generated uri must behave exactly as before. The shelf intent also carries favourite and download flags, and it still needs to land on the shelf tab rather than being treated as an unknown uri.

Today `createFragmentForUri` picks a fragment by uri prefix. Many of its branches forward to `RouteFactory.createX(uri)`: see-all shortcut, cache category, promotion, setting shortcut, main search, series page, edit follow, change password, edit profile, picked comment, my cart, scanner, default (for `puc:ar_root`) and store single page. Others call local functions directly. The uri builders go through `RouteFactory` as well: `createAuthorUri` wraps `RouteFactory.buildMainSearchUri`, `createPublisherUri` wraps `RouteFactory.buildCacheCategoryUri`, and the `GoToSeries` notification action uses `RouteFactory.buildSeriesPageUri`. The root uris exist only as plain `val` constants at the bottom of the file.

The builders and fragment factories are reachable as top-level functions in the same package, so the `RouteFactory.` qualifier is just an extra hop. In `Navigator` I'm replacing the per-area objects with the top-level `build*Uri` functions, such as `buildChangePasswordUri`, `buildMyShelfUri` and `buildPromoUri`. `Navigator` keeps calling `NavigationUris.createNavigationAppBarUri` and `NavigationUris.scannerNavigation`, so `NavigationUris` must offer those names. I'd rather call the top-level functions directly here too. Whether `RouteFactory` still has other users is something I still need to check before anything else about it changes.

For Java callers and existing call sites I'll define `NavigationUris` in this file. It will be a thin object of `@JvmStatic` members that delegate to the top-level functions or return the root constants. This avoids duplicating any uri-building logic, and the names callers already use (`storeNavigation`, `downloadListNavigation`, `bookDetailNavigation`, and so on) stay stable. There is one trap. Inside the object, a member named `createFragmentForUri` calling `createFragmentForUri` would resolve to itself and recurse forever. So that delegate, and `createNavigationAppBarUri`, must be package-qualified as `unnamed.createFragmentForUri`. For Kotlin callers I'll also add top-level accessor functions for each root uri next to the constants.

The real behavioural edge is the shelf. `buildMyShelfUri(isFav, isDownload)` produces the shelf root followed by segments rather than the bare root. `MainActivity.openUri` only selects a tab when the uri equals a tab's `getRootUri()` exactly. Any other uri falls through to deep-link and push-notification parsing, so the flagged uri would miss the shelf tab. I'll relax the match to "equals the root, or starts with the root plus the segment separator". When segments are present, the uri should go on to the current host fragment's `onOptionSelected`. Requiring the separator, and not a bare prefix, keeps one root from matching a different uri that merely starts with the same text. I need to confirm that `&#/#&` really is what `buildUri` puts between segments. I also need to confirm that the shelf's host fragment handles these uris in `onOptionSelected`.

Beyond `Navigator` and `MainActivity`, I should search for remaining references to `AccountNavigationUris`, `ShelfNavigationUris`, `PromotionNavigationUris` and `RouteFactory` in Java and Kotlin. The scanner intent keeps its split: a promotion code becomes `buildPromoUri(promoCode)`, and anything else stays the scanner root wrapped in the navigation app bar.

Tests should pin down several things. Each prefix in `createFragmentForUri` must still yield the same fragment types. `createAuthorUri`, `createPublisherUri` and the `GoToSeries` push uri must produce identical strings. `NavigationUris.createFragmentForUri` must return a fragment rather than overflowing the stack. The root accessors must equal their constants. In `MainActivity`, a bare root must select its tab without forwarding anything. A shelf uri with flags must select the shelf tab and forward the full uri. A uri that shares only a textual prefix with a root, without the separator, must not select that tab.